When the ticket type data request comes back with an empty (null) body, the sales page crashes inside the success callback before its own null check is reached, so the page never finishes loading. A null answer should be logged and the page should still complete.

In SaledAmountFragment, the onSuccess callback for TotalTicketTypeData logs bean.toString() as its first statement. The very next line is if(bean!=null), so the code clearly expects a null bean, but the log call dereferences it first and throws a NullPointerException. Whatever comes after the null check, probably the code that finishes the page and closes the dialog, never runs. The fix belongs at the log call, not in extra guards further down: String.valueOf(bean) prints "null" for a null bean and calls toString() otherwise. I could move the log inside the null check, but then a null response would leave no trace in the log.

The hourly scenic pot callback in PassengerFlowFragment has the same fault, in the log line and when the list is read, and it needs fixing at the same time. A test should stub GetTicketTypeData to return JSON null and GetScenicPotData to return an empty object. It should then check that the sales page fills tv_flow02_year, that the dialog closes, and that the visitor page hides rl_today_traffic.